The splash screen's ad callbacks still use the older parameter shape: a boolean isAgo for init, and a separate ad id plus type for the show step. The ad-statistics callbacks now provide an ad-id payload and an ad server. The splash screen should pass those straight to the ad manager so splash ads load with the current configuration.

Today showSplashAd in SplashActivity calls BFYMethod.splashReportStatistical with two lambdas. The init lambda receives a boolean isAgo and passes it to AdManager.initAds. The result lambda receives isFallback, adid and type, and calls AdManager.showSplashAd with adid and type when the result is not a fallback and BFYMethod.isShowAdState() allows it. The ad layer now works with an adIds payload. AdManager.getAdId looks up a key in it by parsing it as a JSON object. Other callers, such as showHomePopAd and showAdWithDialog, now pass a channel plus adIds. So the splash path has to match: the init callback hands adIds to initAds, and the result callback forwards adServer and adIds to showSplashAd.

I keep the control flow unchanged. The fallback check, the ad-state check, the isVip preference, the splashAd config key and the SplashAdListener all stay as they are. Only the callback shapes and the arguments forwarded change. This depends on the callback interfaces and the initAds and showSplashAd signatures having changed to match, which still needs confirming. A test should check that a non-fallback result forwards the exact adServer and adIds values to showSplashAd. It should also check that a fallback result still skips the ad.